Several delegates and activities still write the fully qualified `@android.support.annotation.Nullable` on lifecycle overrides, and they cast every `findViewById` result even though the call already returns the right type. This is noise that IDE and lint tools flag as redundant, and it ties signatures to the old support-annotation path. The wanted result is the same behavior with cleaner, more consistent view-lookup and override code across these classes.

In this list fragment, `onBindView` and `onLazyInitView` spell out `@android.support.annotation.Nullable` in full. `initView` casts `mRootView.findViewById(...)` to `RecyclerView` and `SmartRefreshLayout`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. Annotating with the short `@Nullable` reads better and matches what the other delegates are moving to. For that to compile, a `Nullable` import has to be in scope. I still need to check which one the file imports, and add it if it is missing. Removing the casts assumes `mRootView` is a `View` and that the compile SDK has the generic signature. The other files depend on the same assumption.

I am not changing behavior. `getArguments().getInt(ARG_DATA_TYPE)`, the `SyncManager` construction and the adapter setup stay exactly as they are. The same cleanup goes into the sibling classes: `KnowledgeDelegate`, `ContactRecordDelegate`, `AddRecordDelegate` and `SignatureActivity`. No new test is needed. A successful build, plus the existing screens inflating and binding their views as before, is the check. If a field's declared type ever mismatched the layout, the failure would be a runtime `ClassCastException` rather than a compile error, just as it is with the explicit casts today.